The head-picture dialog configures its window with bare numbers: 48 for the soft-input mode and 80 for the gravity. A reader cannot tell what these mean without looking them up. They should read as the named Android constants they stand for, with no change in behaviour.

In onCreate, HeadDialog sets its content to the dialog_head layout. It then takes the Window, calls setSoftInputMode(48) and setGravity(80), and wires the album and camera buttons to the click listener. The 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and the 80 is Gravity.BOTTOM. So the dialog sits at the bottom and the window is not resized or panned for the keyboard. Nothing says that at the call site, and a typo in a literal would compile silently.

I'll swap in the named constants and add the Gravity and WindowManager imports. I am matching the same cleanup going on elsewhere, such as RESULT_OK, VERSION_CODES.M and the R.id references. The values are identical compile-time constants, so behaviour should not change. The stray window.getAttributes() call does nothing useful, but I am leaving it alone to keep this step purely cosmetic. There is little to test beyond checking that the dialog still opens at the bottom and ignores the keyboard.